When a multipart upload in ApiClient fails partway, for example because the request throws an IOException, the HttpClient's connection manager is never shut down, so connections and their resources leak. Both upload methods should always release the client, on success and on failure.

Both upload methods in ApiClient, uploadFile and the second multipart method that posts a file along with other data, build a DefaultHttpClient, an HttpPost and a MultipartEntity, execute the request, and read the response with EntityUtils.toString. Only after all of that do they call httpClient.getConnectionManager().shutdown(). The methods declare throws IOException, and executing the request or reading the entity can throw. When that happens the shutdown call is skipped and the connection manager stays open. Repeated failed uploads would pile up open connections.

The fix I want is to wrap everything after the client is created in try, and move the shutdown into finally. Exceptions still reach the caller unchanged, and ret is still returned after the block on the normal path. I'd rather not catch and swallow the exception, because callers rely on the IOException. I'll keep the existing body indentation so the change stays small. A test should make execution throw and check that shutdown still runs, and also check that a successful upload still returns the response text.